The health history hub test checks the clinic/lab card count against a fixed "3". The count actually depends on how many laboratory orders the fake server holds for patient 100-01-01. Whenever that seed data changes, the test breaks even though the app behaves correctly. The expected count should come from the data itself.

Right now hubCountsEachKindAndItsCardsOpenTheirLists opens HealthHistoryFragment, waits for the radiology count to read "2", and then asserts that txtClinicCount shows exactly "3". That number is only correct while the fake server's "laboratory" collection happens to hold three orders for MRNumber 100-01-01. Any fixture that adds or removes a lab order makes the assertion fail without any real regression. Tests that seed extra lab orders for the same patient would also trip it.

I'll compute the expected value from server.store.list("laboratory"). I count the orders whose MRNumber string equals "100-01-01" and compare the string form of that count with the text view. I'm filtering by patient instead of taking the list's full size, because the store probably holds orders for other patients too. The other counts stay hard-coded literals (cardio, endoscopy, neuro and the rest). This test should pin down that the hub's clinic count matches the patient's lab orders.